The Chivox scoring callback's method parameters don't line up with what the callback actually delivers. The error log shows the wrong value next to the error code, and the success handler misnames its third argument. Parameter names and logging should reflect the real arguments so debugging output is meaningful.

Right now ChivoxScoreCallback implements ChivoxErrorCode with parameters named errorCode, sessionId and errorMessage, and logs sessionId next to the code under the "testchivoxlog" tag. ChivoxSuccess names its third parameter originalText. The ChivoxCallback contract probably passes the error message second and an audio name third. The success path also probably hands over an audio name, not the original text. The names here look like they drifted from what is actually sent, so the log prints whatever arrives in the second slot under a misleading label.

I'll rename the parameters to errorCode, errorMessage, audioName and totalScore, results, audioName, resultJson, and log errorMessage with the error code. Types and order stay the same, so the override signatures still match the interface and no caller changes. I should still check the rest of each method body, especially the UI runnable, for any use of the old names sessionId or originalText. A quick check should confirm that an error callback logs the actual message text beside its code.